The SDK serializes and parses its callback and error models through its own HillaGson wrapper in several places, including the message sent to Unity. We want these paths to use the standard Gson library directly, so the SDK stops depending on the in-house JSON wrapper.

Right now the Unity base activity builds the payload for UnitySendMessage with new HillaGson().toJson(model) and passes it by reflection to com.unity3d.player.UnityPlayer. The SDK's static helpers do the same kind of parsing, as does the converter factory, which holds a HillaGson built by HillaGsonBuilder. I'm replacing each of these with com.google.gson.Gson, and in the converter factory with GsonBuilder. I'm not keeping a thin adapter around the wrapper, because every call site uses only toJson and fromJson, which Gson already provides.

The reflective call and the ReflectiveOperationException handling stay the same. Only the JSON string argument changes its source. The Unity scripts read these strings, so a test should check that Gson produces the same field names and structure for the callback and error models that HillaGson did. If HillaGson applied custom naming or adapters, those need a look first. I also still need to find any remaining references to HillaGson and to the hillarest.gson package.